Several screens, including the detailed report screen, still build server addresses from plain-HTTP literals. That covers the head image, the report request and the image upload. The app should reach its backend and image host over HTTPS. That keeps traffic encrypted and keeps requests working where cleartext connections are refused.

In DetialReportActivity, three places hard-code an http:// prefix to the backend host. The first is the ImageLoader call that shows the user's default_img in iv_head. The second is the MHandler call to api.php/user/report. The third is the MHandler call to api.php/Fileuploads/uploadimg. Each concatenates the literal with a path or passes it straight through, so the scheme is fixed in the string itself. Switching these literals to https:// while keeping the host and paths the same is the smallest change. The other MHandler and ImageLoader arguments stay as they are.

A shared base-URL constant would be tidier. But the same pattern repeats across many classes: the adapters, the publish activity and the game details activity. Those get the same literal edit now, and centralising can come later. One of those classes passes a URL through ServerAddress.resolve and the others do not; that still needs a look. Remaining http:// literals elsewhere need a search.

The test I'd write: the report, upload and head-image requests all go out over HTTPS and succeed against the server.